The coroutine that builds the BMI chart's "selected" datasets declares its highlighted entry, its dataset lists and its per-bar entries with short, unclear type names. A reader cannot tell that these are ordinary chart entries, bar datasets and bar entries. The heart, step and water chart counterparts are being moved to the chart library's own types, and the BMI one should match them. Selection behaviour must stay exactly the same: one chosen bar's label always shows, whether the selection comes from a tapped entry or from a selected index.

This class is a suspend lambda. It takes an optional highlighted entry in the `chart` field, a `BmiChartBuilder` in `data`, and a `selectedIndex`. When the entry is non-null, it reads the entry's x value through `caR610()`. It then walks every dataset in `manager.entries` and every entry in each dataset's `vKm`. Each `LabeledEntry` gets `alwaysShow` set when its `FC` equals that value, and the method returns `manager.entries`. When there is no entry and `selectedIndex` is not 0, it does the same walk but compares `FC` against `selectedIndex - 1`. All of the types in this work are declared as `L.dH`, `L.iwE_2` and `L.IRy_2`. Those names say nothing about what the values are.

What this code actually handles is a highlighted chart entry, a list of bar datasets, and the bar entries inside each one. The `instanceof LabeledEntry` check only makes sense if `LabeledEntry` is a kind of bar entry. The sibling lambdas for heart, step and water charts are being retyped to `Entry`, `BarDataSet` and `BarEntry`. The plan is to import those three types and use them for the field, the constructor parameter, the local variables, the two iterators and the returned list's element type. I am not changing any logic.

I could leave the unclear types and add comments, or widen the locals to `Object` and cast. Comments drift, and casts would hide mismatches the compiler should catch. Declaring the real types makes a wrong assumption fail at compile time. I also keep the member accesses as they are: `caR610()` on the entry, `vKm` on the dataset, `FC` and `alwaysShow` on the labeled entry. Renaming those reaches into other classes, and keeping them limits this to a type-level change. The field is named `chart` even though it holds an entry. Renaming it is tempting, but it is not needed for this goal.

What else has to change: `BmiChartBuilder.entries` must be typed as a list of `BarDataSet`, or the iterator and return assignments won't compile. That field's declaration still needs a look. `vKm` on `BarDataSet` must yield `BarEntry` elements, and `caR610()` must exist on `Entry`. The heart variant calls `getX()` instead, so I should confirm `caR610()` resolves on the library type. Whoever constructs this lambda, probably inside the builder's `createChartSelectedDataset`, must now pass an `Entry`. `LabeledEntry` must extend `BarEntry` for the check and cast to stay meaningful. The other charts are already being moved in step with this one.

Edge cases stay as they are. A null entry falls through to the index path. A `selectedIndex` of 0 skips the index walk. Entries that are not `LabeledEntry` are left untouched. The match is still an exact float equality between `FC` and the selected x value, so bars whose `FC` differs by any fraction won't match. I'm keeping that as it stands rather than slipping a tolerance into a type-only change.

A test should build a couple of `BarDataSet`s holding `LabeledEntry` bars plus a plain `BarEntry`. It should check that a highlighted `Entry` at a given x sets `alwaysShow` only on labeled bars whose `FC` equals that x. With no entry and a positive `selectedIndex`, only `FC == selectedIndex - 1` should be flagged. In both cases the returned list should be the builder's `entries`, and plain bars should be untouched.